Many views use `getItemName` to look up plain UI string resources such as titles, button labels, headers, empty-view text and menu labels. The name suggests it is for game items, so the code misleads anyone reading it. Call sites that only fetch a localized string should say so plainly, so the intent is clear and the views read consistently.

In this found-colony view, the title, the accept and cancel button labels, and the row labels built in `setRowText` all go through `getItemName` with an `R.string` id. Every one of these is an ordinary localized string, not an item. The same pattern appears across many other views: dialogs, list fragments, the village bottom bar, premium items and war income. It also appears in a comment in the nomad camps view that names the helper. The problem is naming, not behaviour. I am moving these call sites to `getStringSafely`, a name that says what the call does: resolve a string resource without failing.

I am not calling `getString` directly. The "safely" wrapper probably guards against the fragment being detached, and these lookups run in lifecycle callbacks and button setup. I still need to check that `getStringSafely` exists on the shared base class and returns the same result as the old helper. This file and its siblings have to change together. A test should check that the title and button texts still resolve to the expected strings.